The test harness reads game fields by name through reflection, so the tests follow the field names in Party. Those fields are being given meaningful names. The day counter that used to be called "energy2" and the club-slide timer that used to be called "flashTimer2" now carry names that say what they hold. SaveTest and the other tests must look up the new names, or every field lookup fails.

SaveTest asks PartyHarness.intOf for the field "energy2" in three places. It waits until at least four days have passed, records the day count after quitting to the title, and reads it again after re-entering the club, expecting the continued day to fall between days and days + 2. That field is the day counter. Its old name hides that, and Party's fields are now being renamed to say what they hold. Because intOf and get probably look fields up by string, a rename in Party silently breaks every test that still uses the old string. The compiler catches none of it, and the tests only fail at runtime.

In this file I replace each "energy2" with "dayCount" and leave the checks unchanged, so the test still pins down that saving and reloading keeps the day count within that window. The same string needs changing in TurnTest, PauseTest and MinigameTest, where MinigameTest sets it to 40. "flashTimer2" becomes "clubSlideTimer" in ClubTest and in PartyHarness's club-selection waits. I should search the tests for any leftover old names. The "gameState" lookup in SaveTest is a different field and stays as it is.